MenuConfig is tied to one screen's presenter: inflating a menu casts itself to the dashboard presenter, so any other subclass crashes with a ClassCastException. Its toolbar parameter also uses an unclear type instead of the support ActionBar that BaseActivity now works with. Any MenuConfig subclass should be able to inflate its menu.

Right now inflateMenu inflates layoutId into the menu and then casts this to DashboardPresenterImpl. It never uses the result. The existing comment says this throws a ClassCastException for any other subclass, so MenuConfig only works for the dashboard. The cast does nothing useful, and the import ties a generic config class to one presenter in the main UI. So I drop the cast and the import rather than guarding it with an instanceof check. A guard would keep the coupling for no benefit.

BaseActivity now extends AppCompatActivity and gets its bar from getSupportActionBar, which returns the support ActionBar. configure should therefore take ActionBar instead of the unclear w.c.k.a.a type. The body stays as it is: a null check, then storing toolbarTitleId in layoutId. Every override and caller of configure probably needs the new signature, and that still needs a look. A test should call inflateMenu on a subclass other than the dashboard presenter. It should check that the menu is inflated from the configured id and that nothing is thrown.